ActionResponseListener implements the raw ResponseListener and takes an untyped Object in onResponse, so the compiler cannot check that the web proxy response it gets is an ActionProxyResponse. It should be typed to that response, like the other response listeners, so mismatches are caught at compile time.

Right now ActionResponseListener implements the raw ResponseListener, and onResponse receives a plain Object. It passes that object along to decide between actionCallback and webViewCallback, using url as the fallback. The request in ActionUrlChecker already declares ActionProxyResponse as its response class, but the listener type does not carry that information. Nothing ties the listener to that request, so a wrong pairing would compile and only fail at runtime. The other listeners, TrendingResponseCallback and InfoStripResponseCallback, are moving to ResponseListener<T> with a typed onResponse. I'm doing the same here with ResponseListener<ActionProxyResponse> instead of leaving an Object parameter.

The body of onResponse can stay as it is, since it only reads fields off the response. I still need to check that ActionUrlChecker's listener(...) call type-checks against the generic factory. That call site is also switching to ApiRequest.FACTORY and WebProxyErrorLogger.instance. A null response needs a look too, because the parameter type doesn't rule it out. A test should pin down three things. A response holding a recognised action goes only to actionCallback. Any other response makes webViewCallback get the original url. A null response doesn't crash unexpectedly.